When staff accept an order, choose "arrange immediately" and then realise the room they need doesn't exist yet, they create it from the room chooser. After saving, they should land back on the same chooser for the same order. The new room should be listed there, and picking it should seat that order in it. Nothing currently guards this round trip. A regression could silently open a second chooser, drop the order context, or show a stale room list, and staff would have to start over.

The existing tests in ACT_ManageRoomTest cover seating an order in an existing room: accept from ACT_Home, arrange immediately, pick a room in ACT_ChooseRoom, and check the backend's order_status and room_name. No test covers leaving the chooser through tv_right to ACT_CreateRoom and coming back. That path depends on two things. The intent ACT_CreateRoom fires after rb_finish has to reach the chooser already on the stack instead of stacking a fresh one. The chooser also has to reload its list when that intent arrives, probably in onNewIntent, while keeping the order it was opened for.

I want one test that walks the whole flow with the helpers already in the file (waitFor, row, type, nextStarted). It first confirms "牡丹厅" is listed, then creates "兰亭厅". Robolectric won't route the intent by launch mode for me, so I assert that the target's launchMode from the package manager is ActivityInfo.LAUNCH_SINGLE_TASK. That pins the manifest setting the flow relies on. Then I deliver the intent with controller.newIntent to the same controller. This is the same instance and the same extras, so it checks that the order context survives.

After that the new row has to show up and be clickable through rb_room_name. Then rb_confirm should finish the chooser, and order "3002" in the backend should carry room_name "兰亭厅". I read backend state inside synchronized (backend.state()) because the request completes off the main thread. No production code needs to change for this. The test only has to pin down behaviour that should already hold.